In the video list, the ad image on a column-title header only ever gets hidden and never shown again. Once a recycled title row has been hidden for a header without an ad, it stays hidden when rebound to a header whose ad is "1", so the ad cannot be seen or tapped. Recycled rows should show it correctly.

In VideoAdapter's TitleViewHolder binding, I read videoBean.getAd(). When it is null or anything other than the exact string "1", tvColumnTitleAds is set to GONE. There is no branch for the "1" case. The view's visibility therefore depends on whatever an earlier bind left behind. A holder that first showed a plain header keeps the ad hidden forever, even after it is bound to an ad header. The comment above the check says the image is "kept", which hides this dependency. I'll reword it to say "shows".

The fix is to set visibility on every bind. The exact-"1" test stays as it is, and an else branch sets VISIBLE. This follows the same idea as the click handler right below, which is also set on every bind so that stale state doesn't carry over between rows. The test should bind a single title holder first to a header without an ad and then to one with ad "1". It should then assert that tv_columt_title_ads is VISIBLE and that tapping it still opens the ad's URL.